Every Robolectric test class repeats the same screen-size qualifier (w400dp-h780dp) and native graphics mode annotations. A new test that forgets them silently runs on a different screen and renderer. The size and graphics mode should be set once, for every test.

Right now each test class, from NotificationsTest to LiveFragmentTest, carries @Config(qualifiers = "w400dp-h780dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith. The setup is copied by hand. A class that leaves it out would lay out its screens at Robolectric's default size and use the default graphics mode. Its row lookups and StartTest's picture of the main screen could then differ from the rest. I want one project-wide Robolectric default for the test sources instead. That beats a shared base class, which would force inheritance on tests that otherwise need none.

With that default in place, the two annotations come off every class, and their imports come off every class but SubscriptionsTest, which keeps its Config import. SubscriptionsTest keeps its Config import, probably because a method there still uses @Config, and such local settings should still take precedence over the default. I still need to check that the default file is on the test classpath where Robolectric looks for it. A quick check should pin this down: inside any test, the configuration reports a screen width of 400dp and a height of 780dp, and rendering runs in native mode.